The butcher's block entity passes its registered type to the superclass through a raw BlockEntityType cast. That drops generics and causes unchecked warnings. The constructor should use the registry value directly with proper typing. The mod's other registry lookups should get the same cleanup, so the code compiles cleanly and keeps its type checking.

Right now the ButchersBlockEntity constructor calls super with CarcassBlockEntities.BUTCHERS_BLOCK.get() cast to a raw BlockEntityType. The raw cast throws away the type parameter. It hides whether the registered type really matches this entity, and it draws unchecked warnings. If the registry field is declared with the right generic, probably a RegistryObject of BlockEntityType<ButchersBlockEntity>, the cast does nothing useful. I plan to pass get() straight through and drop the BlockEntityType import, which nothing in this file will use afterwards.

I am not adding a cast to the exact generic type, because that would still be unchecked. The same pattern shows up in CarcassBlockEntity, in the renderer registration in CarcassClient, and in the particle registerSpecial call, so those change too. That leaves the ParticleType and BlockEntityType imports in the client class unused. The real check is that everything compiles without the casts. If the registry declarations are too loose, that breaks, so I need to look at their generics. At runtime nothing changes, because the same object is still passed.